The install action that reads the product version returns nothing for the shipped release file. That file's version line reads "Release 4.6 Build {0}" and names neither "enRole" nor "Tivoli Identity Manager". The VERSION variable then ends up null or empty, and later steps that depend on it have no version to go on. The version should be found from that line too.

Today GetVersion tries getVersion with ENROLE and, if that gives a null or empty result, tries again with ITIM. It then stores the result in VERSION. According to the existing comment, getVersion only matches a line that contains both the label and "Build". The shipped line "Release 4.6 Build {0}" contains "Build" but neither product name, so both lookups fail and the variable stays null.

The simplest fix follows the pattern already in the code: one more fallback, using "Release" as the label, run only when the earlier two find nothing. That keeps the enRole and ITIM lines taking priority, so files that already work behave the same. I'll update the comment to say "no label" rather than "neither label".

Whether getVersion pulls out "4.6" correctly when "Release" is the first word, and what the {0} placeholder does to the result, still needs checking. Tests should cover three cases: the Release-only line yields a version, an enRole line still wins over it, and a file with none of the three labels still leaves VERSION null.